On the notification detail screen, tapping the send-card button on an employee's birthday row does nothing. It should open the same birthday card screen that the feed's birthday entry opens, so users can write and send a greeting to that colleague directly from the list. Right now they have to go back to the feed to do it.

Right now `sendBirthdayCard(hrNotifyItem)` in the adapter callback of `NewFeedNotificationDetailActivity` has an empty body. The adapter already reports the tap with the row's `HRNotifyItem`, but nothing happens after that. The feed's own birthday row, via `HappyBirthdayDialog`, probably opens `GiftMainActivity` with the employee serialised as JSON under the "EMPLOYEE" extra. I want this screen to open the card the same way: start `GiftMainActivity` and pass `MISACommon.convertObjectToJson(hrNotifyItem)` under that key. That way the gift screen gets exactly what it expects, and I avoid adding a second payload format or a new entry point. I'll check that `Intent` and `MISACommon` are already imported here, and I'll add the `GiftMainActivity` import.

The test should switch the filter to this month, find today's group header, tap `ivSendCard` on Vo Thu Giang's row, and assert that `GiftMainActivity` is now the current screen. It should then type into `edContent`, tap `tvSendBirthdayCard`, and check that the success message shows before the card screen closes.